The base view model does not compile against the current activity base class. BaseActivityKotlin now takes three type parameters and exposes its data binding as a property, but the view model still checks and casts the context as if the class had one parameter. Map and list view models, and the zoom-edit presenter, also expect a binding accessor named binding6 on their view model, which the base lacks. The goal is for all of these to build and keep working.

Both BaseViewModel constructors test whether the context is a BaseActivityKotlin<*>, cast it, and read base.viewBinding into binding. BaseActivityKotlin is declared with Cls, V and VM, so the single star projection is wrong. The activity's getViewBinding() is now an open val viewBinding, so the property read here is correct as written. The checks and casts then only need to be BaseActivityKotlin<*, *, *>. viewBinding stays null until the activity's initData has run, so a view model built before that gets a null binding. That behaviour is unchanged, and I am not hiding it.

For the binding6 name I am not renaming binding, because many subclasses probably use it. Instead I am adding a read-only alias property, binding6, that returns binding. This gives Java callers getBinding6(). I am also adding a binding6() function for call sites that use call syntax. The presenter calls vm?.getBinding6() from Kotlin, so I still need to check that this resolves against the subclasses. A test should pin down three things: with an activity context, binding equals the activity's viewBinding; binding6 and binding6() both return binding; and a non-activity context leaves binding null.